When a user has a community/room saved as their selection but their current room list comes back empty, the main screen still restores and shows the old saved room. It should instead behave like the no-room case, so the screen never displays a room the user no longer has.

Right now the choice between the two branches in MainActivity depends only on whether `roomPrefs` holds a value under `phoneNum`. If it is empty, the code either picks `roomList.get(0)` or, when the list is empty, falls into the inner else. That else probably handles the "no rooms" display. If a value is stored, the code parses it with `JSON.parseObject` and restores that room whatever `roomList` contains. So a user whose list is now empty, for example after leaving their only room, still sees the stale saved room.

The smallest fix is to send the empty-list case into the first block, whose inner else already covers it, and to guard the restore block so it runs only when a value exists and `roomList.size() != 0`. The two conditions must stay exact complements so that exactly one path runs. I am deliberately leaving the saved preference untouched rather than clearing it. Tests should cover three cases: a stored value with an empty list takes the empty path, a stored value with a non-empty list restores the saved room, and no stored value with a non-empty list shows the first room.